In MeasurementFlagsTest, the assertion that DisabledGate reports itself as not enabled builds its MeasurementService argument through a long fully qualified class name. The other classes in the test are referenced through imports, and this line is harder to read. It should be written in the same style.

The test checks the three long flag providers' values and then asserts that a DisabledGate built around a new MeasurementService is not enabled. Every other class in the test comes in through an import, either the JUnit and Robolectric ones or the app.measurement2 ones. MeasurementService is the exception: it is written inline with its full com.google.android.gms.measurement.internal package path. That makes the line long and hides what it actually asserts.

The fix is to import the class at the top and use the short name. I'll put the import in its own group between the Robolectric imports and the app.measurement2 ones, following the existing grouping. Before doing that, I should probably check that nothing else in the test already uses a simple name of MeasurementService, since a clash would force me to keep the qualified form. Behaviour stays the same because the test still constructs the same class and asserts the same values. Nothing else has to change, and no new assertions are needed.